The func node classes hard-code numeric node type IDs in their export and import version calls and in type lookups: 210, 230, and 400 through 408. These bare numbers are easy to mistype and hard to trace to the node they identify. They should be replaced with shared, named identifiers. The serialized format and the existing behaviour must stay exactly the same.

Today FuncNodeImpl writes and reads its persisted state under the literal tag 210 through context.exportVersion and context.importVersion, with the same number in both. getNodeTypeAfterPaste returns getRuntime().getType(230) when the target tree's type is 6. The function subclasses (AgConcatNode, AgNumericNode, BinaryOpNode, BooleanNode, IterSortKeyNode, BinaryConversionNode, CompareNode, RightAlignNode) each repeat their own 400-series number in both methods. Nothing ties export to import except a comment, so a typo in one of the two would quietly break round-tripping. A shared constants holder, NodeTypeNumbers in com.valtano.transform, names these values once.

I'll use NodeTypeNumbers.FUNC for 210 and NodeTypeNumbers.EXPR for 230. I'm choosing shared constants over a private constant in each class because the same numbers identify node types across the runtime, and one table makes collisions visible. Every constant has to equal the literal it replaces, or existing exported data stops importing. A test should round-trip each node through export and import and assert the stored tags are unchanged. It should also check that pasting into a type-6 tree still yields type 230. The tree-type literal 6 stays as it is here, though it probably deserves the same treatment later.